Turning on eye protection in the settings screen does nothing visible. The preference is saved and a change event is sent, but no screen reacts. A warm, translucent tint should cover every open screen and every screen opened later, and it should go away when the setting is turned off. Users who enable the setting expect to see it take effect right away.

Today, tapping protectEyeV in SettingActivity sets AppPreference.isProtectEye and fires protect_eye_mode_change. For eye protection, the current test only checks that the preference is set and the event goes out. Nothing draws anything in response, so the feature has no effect. The fix belongs in MagBaseActivity, since every screen already extends it. In onCreate it applies the tint, and it registers for protect_eye_mode_change under the activity's toString() so that screens already open follow the toggle. It unregisters in onDestroy so no listener outlives its screen. I set the tint as the foreground of the android.R.id.content FrameLayout rather than adding an overlay view. A foreground draws over the content, takes no touches and does not disturb the layout. The colour comes from an R.color.protect_eye resource, which still needs adding. Clearing the foreground to null handles the off case.

The test should stop listening for the event and check what the user sees instead. The content foreground should be null before the tap and non-null after it on the settings screen. TextSizeShowActivity, opened afterwards, should also start with the foreground set, which shows that new screens pick up the current preference in onCreate.